SquareGroupAdView's measuring and layout code has small bits of clutter: a local that only casts a child's layout params so it can set the width, and a left offset that is always zero but is still added to each child's position. The code should be tidied so it reads plainly, with measuring and layout behaving exactly as they do today.

In onMeasure, each child's layout params are cast to FrameLayout.LayoutParams and held in a local, only so the width can be set to the size from heightMeasureSpec. Setting width needs no cast, since it lives on the base ViewGroup.LayoutParams, so I can assign through child.getLayoutParams() directly. That also means a child whose params are not FrameLayout's no longer hits a ClassCastException here, although FrameLayout normally supplies its own params anyway. The comment about forcing the width to the height spec to make each child square stays. Then super.onMeasure runs as before.

In onLayout, mLeft is a final local fixed at 0 and is added to each child's left edge, so it changes nothing. I drop it and compute the left edge as (childHeight + spacing) * i. The spacing formula, including the single-child case where spacing is 0, stays as it is. A test should check that children are measured square and placed at the same positions for one child and for several.